The Trends screen test can no longer read the composition's text through the ComposeView's semantics owners. That call is probably unavailable or no longer works with the current Compose setup. The test should again collect every semantics node on the screen, so its checks on visible texts like "Trends" and "Groceries" still run.

Right now TrendsScreenTest idles the main looper and takes the first child of the activity's content view as a ComposeView. It then flattens `view.semanticsOwners` from each unmerged root node. That accessor is what has to go. The same way of reading semantics appears in the other tests and in the StartApp text dump, so those move to the same approach. The test-facing interface Compose exposes is ViewRootForTest, which has a single `semanticsOwner`. The ComposeView's child is Compose's own root view, so I cast `view.getChildAt(0)` to ViewRootForTest and walk its unmerged root semantics node. The existing recursive `nodes` helper stays as it is.

This screen has no dialog or popup, so one root covers everything. That is why the onViewCreatedCallback approach that ModalSheetTest needs, for the sheet's separate window, isn't needed here. The cast assumes the child is indeed that root view, and I'll add a comment saying so. The test should still check that the collected texts contain "Trends", "Spent in March 2023", "Groceries" and "Transport".